The pull-to-refresh listener is written against unreadable short names (g_2, f_2, a, y) for the SmartRefreshLayout listener, layout and finish call. Nobody can tell what it implements or does. It should use the library's real refresh-listener API so the fixed 2000 finish delay reads plainly.

Today PullRefreshFinisher implements an interface called g_2. It overrides a(f_2) and calls y(2000) on the layout it is handed. From the comment, that is the refresh callback ending the refresh after a fixed delay. I can't check those names against the SmartRefreshLayout types, and the activity that registers this object through an overloaded a(...) is just as opaque. The sibling load-more listener and the RxJava consumers use the same kind of short names. So I'm moving them all onto the real API: OnRefreshListener with onRefresh(RefreshLayout), and finishRefresh(2000) in place of y(2000).

The behaviour has to stay the same. Every refresh event finishes after 2000, whatever the outcome. The RefreshTest activity must switch to setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. EmptyLoadListener becomes an OnLoadMoreListener. A test should check that onRefresh calls finishRefresh with 2000 exactly once per event.